The VOD callback screen, along with several other player and casting views, sets view visibility and layout sizes using bare integers such as 8, 0, 4, -1 and -2. Readers have to remember what each number means, and the code carries comments that exist only to translate them. That makes the code harder to read and review, and easier to get wrong. Every one of these calls should use the platform's named visibility and layout-size values, with no change in behaviour. Comments that only explain the numbers should go.

Today `VodCallbackScreen` passes raw integers to `setVisibility` in many places. These include hiding the custom views of tabs 0 and 1, hiding `llDefaultAdImageView` and showing `containerVodCallbackBannerInside` in `loadBannerAd`, toggling `tvVodCallbackHeaderBroadDate` in `setProgramBroadDate`, toggling `nbVodCallback` for breaking news, toggling the deliberation-grade label in `setIsShowLimitAge`, and showing or hiding `llVodPlayerMoreDescription`. The banner's `LinearLayout.LayoutParams` is built with `-1, -2`. Two comments exist only to decode these numbers: one says 8 is GONE and 0 is VISIBLE, and the other says -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to write `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for visibility, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout parameters. Once the names are in the code, the decoding comments are redundant and should go. I keep the comments that explain intent, such as hiding the default image before the new banner is added and keeping only one banner in the container. I considered keeping the numbers and leaving the comments, but comments drift from the code, and the named constants are the framework's own vocabulary. I also considered a small helper that maps a boolean to a visibility. That would change the call shapes and go beyond what is needed, so I do a direct substitution.

The behaviour has to stay exactly the same. The framework defines VISIBLE as 0, INVISIBLE as 4, GONE as 8, MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each replacement compiles to the same value. The one thing to watch is mapping each number correctly: 4 must become INVISIBLE, not GONE. That matters for the kids on-air container and the ad layout root in `PlayerFragment`. INVISIBLE still reserves space while GONE does not, so mixing them up would change the layout. In this file only 0 and 8 appear for visibility, plus -1 and -2 for the params. `LinearLayout.LayoutParams` inherits the size constants, so qualifying them that way matches the type being constructed.

Imports need a check in each file. This file already refers to `View` in the tab code (`View custom = tab0.view`), so it should already have the import. `VodPrimeCallbackScreen`, the ads coroutine class and `CastingCallback` each need `android.view.View` added. `PlayerFragment` already uses `View` as a local type, so it likely has the import. The same substitution applies in those other files: the prime callback screen's breaking-news bar, the three-minute preview text, the casting buttons and the no-service view. There are probably more occurrences in other files, and I should search for `setVisibility(` with numeric arguments and for `LayoutParams(-1` to find them.

I deliberately change nothing else. The conditions stay as they are. So do the order of hiding before showing in the breaking-news code, the parsing in `setProgramBroadDate`, and the listeners attached for the description toggle. Keeping the change purely mechanical keeps review simple: each touched line should differ only in how the constant is spelled.

Because the values are identical, a test does not need to show new behaviour. Its job is to catch a wrong mapping. A useful test would call `setIsShowLimitAge(true)` and then `false` and assert `View.VISIBLE` and `View.GONE` on the label. It would call `setProgramBroadDate(null)` and assert the date view is GONE. After `loadBannerAd`, it would assert that the default image is GONE, the container is VISIBLE and holds exactly one child, and that child's layout params are MATCH_PARENT wide and WRAP_CONTENT high. For `PlayerFragment`, a check that the ad layout root starts as INVISIBLE, not GONE, would guard against confusing 4 with 8.